The outgoing invoice detail page breaks when stored text contains characters that are special in XML. A company name such as "Smith & Sons", an address with "<", or an invoice comment with quotes is written into the XML response as-is. The document then fails to parse and the page does not render. Free-text values from the database need to come out as well-formed XML text in the invoice detail, its entries, invoice and entry types, our company data sets and VAT values, while still showing exactly what the user typed.

Right now the servlet builds its XML response by string concatenation. Every column except `conversion`, which is read with `getFloat`, comes straight from `getString` on the result set and is wrapped in a literal tag: the invoice row with our and the consumer's names, addresses, bank accounts, IBANs and comments, plus `paid_deposit`, `deposit_amount` and `deposit_vat`, then the invoice type, each entry and its entry type, the list of invoice types, the list of entry types, the sets of our data, and the active VAT values. Nothing is encoded. A bare "&" or "<" in any of those values makes the output malformed, and whatever reads it fails on that record.

The cause is plain: values that users typed are treated as markup. The fix is to encode the XML-special characters in each text value before it goes between tags. I want one shared static helper, `escapeXml` on `ServletProperties`, imported statically so each call site stays short. The same helper serves the sibling invoice list servlets and the contacts export, which builds HTML table cells the same way. Those are being changed alongside this one.

I considered rewriting the output through a DOM or a streaming XML writer. That would remove the whole class of problem, but it means restructuring every servlet that prints fragments with `sp.out.println` and mixes them with shared pieces from `CommonXMLParts`. Wrapping values in CDATA is another option, but it still breaks on a literal "]]>" and behaves differently for whatever consumes the XML. Encoding at database write time would corrupt stored data and double-encode old rows. An encoding helper at the point of output is the smallest change that is correct, and it fits the existing concatenation style.

I wrap the free-text and user-entered columns, and also the price, VAT and deposit strings. Wrapping those costs nothing and guards against unexpected formats. I leave alone identifiers, the formatted invoice number, dates, `currency_id`, `language_id`, the float `conversion`, and the computed `<total>`, since those come from typed columns or arithmetic. `our_company_id` and `consumer_company_id` also stay untouched here, and they probably deserve a second look. Null is the main edge case. `getString` returns null for empty columns, and concatenation currently prints the word "null". I need to check what the helper returns for null and make that choice deliberately, because the stylesheet or client may compare against the current text. The helper also has to handle "&" first so it does not double-encode its own output, and it should cover quotes and apostrophes so the same function works if a value ever lands in an attribute.

Beyond this servlet, the other invoice listing servlets and the contacts export need the same treatment. The shared fragments from `CommonXMLParts` (consumer and employee data) are outside what I touch here, so whether they encode their values still needs checking. Otherwise a "&" in a firm name would still break the list view through that path. The loop over `search` in the list servlet also uses the raw string for splitting, so only the echoed `<search_string>` should be encoded, not the value used for logic.

A test should save an invoice whose consumer name, comment, entry description and our-data name contain "&", "<", ">" and quotes. It should fetch this servlet's output and assert that it parses as XML and that the parsed text equals the original strings. A second case should cover a null column, pinning down whatever output is chosen for it. A unit test on the helper itself should check each special character, mixed input, an already-encoded entity such as "&amp;" (which must become "&amp;amp;"), and ordinary Czech diacritics passing through unchanged.